The signals' description screen now shows a button, and for a user below VIP it should open the VIP upgrade in the cashier. The view model's upgrade action does not ask the opener for the VIP flow, so it does not lead there.

Today `DorveMexViewModel.showUpgradeToVipCashier` passes the fixed source "trading_signals" to `upgradeToVipCashierLauncher.openCashier`. The description fragment now calls this action when its button carries `DescriptionAction.START_CASHIER`, so the call has to reach the VIP upgrade. The opener is probably a `VipCashierOpener`, and its entry for that flow is probably `openVip`. I need to check which method that type really offers and what `openCashier` opens instead. I keep the source string the same, because analytics or routing on the cashier side likely keys on it.

I also make the class `internal`. Its only users are probably the trading graph, which builds it through `dorveMexViewModel()`, and the fragment in the same module. I still need to check that `TradingGraph.dorveMexViewModel()` and anything else that exposes the type can carry an internal return type. A test should press the description's button as a non-VIP user and check that the VIP cashier opens with "trading_signals".